The extension that turns an artist's picture URLs into pictures is named `pictures()`, which reads like a property and does not say it converts anything. It sits oddly beside the other `...From...` mappers in this code. Give it a name that says it is a conversion, and keep behavior the same at every call site.

Two artist mappers, `artistFromArtistFields` and `artistFromMinimalFields`, build `pictures` by null-safely reaching into `artistPicture.picture?.pictureUrls` and calling the `pictures()` extension. The name reads like a getter, and next to the property it feeds it looks like `pictures = ...pictures()`. That hides the fact that it maps the GraphQL URL fragment into the domain picture type. Renaming it to follow the `toX` convention (`toPictures()`) makes the conversion plain.

This is a pure rename, so the safe-call chain stays exactly as it is and nulls still give null `pictures`. The extension declaration lives elsewhere and needs the same rename. Other callers, probably album or track mappers, need a project-wide search so nothing still refers to the old name. No new test is needed. The existing mapper tests should still pass, and they should check that null pictures stay null and that populated URLs map the same way as before.